On the "don't stop the countdown" level, the hint and the explanation are crossed. Asking for a hint reveals the explanation text, and the explanation shows the hint. Each should show its own text so a paid hint gives a hint, not the answer.

In DontCountdownGenerator, getHint() loads R.string.dont_stop_countdown_10_00_exp. The method above it, whose comment says a failed lookup logs and returns an empty string rather than the superclass's null, loads R.string.dont_stop_countdown_10_00_hint. The two resource IDs are just swapped. The fix is to exchange them so each method loads the string its name promises. The try/catch, the ErrorLogger call and the empty-string fallback stay exactly as they are. I'm not renaming or rewording the string resources, since other code probably references them and the texts themselves look right.

The same class of mistake shows up for the construction picture level, whose getHint() loads the tree hint. That gets fixed alongside this. A test should start at the countdown level and assert that the current hint equals dont_stop_countdown_10_00_hint and not the _exp text. That would mirror the new picture-level hint test.